The skin utility, preference, folder and event-bus classes have been reorganised: methods are renamed, and skin application now lives in its own manager class. The shared base fragment behind the online and local skin lists still calls the old names, so the module no longer builds. Bring it in line without changing what users see: tutorial banner, install state, apply, download, paid-skin checks and event posting. Subclasses also need a way to react when their tab is selected and when a page of skins arrives. That way the new discover-tab screens and later tabs need no private patches to the base list logic.

The base fragment drives every skin list screen. In its setup it reads the installed skin ids from SkinUtils and wires the tutorial and retry buttons behind a fast-click guard from SkinShopUtils. It shows the widget tutorial only on the "online" list, when no widgets exist and the user has not closed it. The fragment also holds the apply task, the download task and the button click handlers. All of these call into SkinUtils, SkinShopUtils, SkinFolders, SkinShopPref and BusManager by names that those classes no longer offer. The subclasses have already moved to the new surface: loadSkins, createHeaderView, reload, isAccountLogin, getBuyNumber and updateSkinButton. So the base class is the piece that breaks the build.

Most of the work is a one-to-one rename, and I want to keep the logic and return codes intact. Installed ids now come from listSkinIds, and the click guard is isNotFastClick. The login check becomes isAccountLogin, and the ug value comes from getProcessInfo. For folders, the temp directory is built under getBaseDir, and the per-skin directory comes from getSkinCacheDir. Bus posts go through postNamed, and the zip downloader starts with execute. After a download I call writeSkinInfoFile, installSkinPackage, writeSecretFile and registerSkinInfos, in the same order as before. Cleanup uses deleteFileByPath and deleteDirectory. The directory check for a skin becomes verifySkinAccess, and for paid-type skins the pre-download call becomes requestSkinStatus. The isLocalSkin test becomes isOrgSkin. I pass those results through exactly as they are, and I leave the numeric codes the switch statements react to unchanged.

Applying a skin is the one place where the call moves to another class. The new ThemeSkinManager takes over applySkin, so all three branches in the apply task switch to it. These are the "ORG" default, the dirPathName case that strips "skin" from the name, and the id-based case. I route them through that manager rather than keep a thin wrapper in SkinUtils. A wrapper would keep two entry points alive, and the other callers are already moving. The tutorial flag also now lives under a different preference name, setWidgetNotAddClose and isWidgetNotAddClose. The setter in the close handler and the getter in the visibility check have to change together. If only one of them moved, the banner would either never stay closed or never show. Whether users who closed it under the old key see it once more depends on the preference class, and that still needs a look.

For the extension points, I add two protected no-op methods: one for the host saying its tab was selected, and one for a finished page of skins. Empty defaults mean SkinLocalFragment and SkinDiscoverFragment need no changes. I fire the data-loaded hook right after page and nextOffset move forward, inside the branch that handles a loaded page. That way an override sees the updated paging state. It does not fire on the path where the result is null. Which host code will call the tab-selected hook probably needs checking against the activity that holds the tabs.

Other files move alongside this one. SkinDiscoverFragment now reads the paid list by account id and parses it with the util SkinXmlParser. A new category tab fragment builds on BaseFragment directly. Anything else that extends this base class must override the renamed abstract methods.

Tests should confirm several things. Closing the tutorial hides it and keeps it hidden on the next creation of the online list. Applying "ORG", a "skinNNN" directory and a bare id each reach the manager with the right argument. A directory without "skin" still yields 3. A successful download still posts SKIN_DOWNLOAD_SUCCESS and refreshes the installed ids. A failed download still deletes the zip and the skin directory and returns -2, or -199 when cancelled by broadcast. The data-loaded hook should fire once per page that loads.